The kind-8 path of ComposeContentLambda2 types its fourth and fifth constructor arguments as TextFieldSpec and ColorSpec. The values it really receives and forwards are Material3 TextFieldColors and a Compose Shape. The declared types should match what is passed, so that callers compile and the cast in the invoke path cannot fail at run time.

Today the kind-8 constructor takes an EmptyMarker, a boolean, a TextAlignSpec, a TextFieldSpec, a ColorSpec and a trailing int that is not stored. The invoke branch for kind 8 casts `third` back to TextFieldSpec and `fourth` back to ColorSpec before it calls into the composer. The callers building this lambda probably pass androidx.compose.material3.TextFieldColors and androidx.compose.ui.graphics.Shape, so those placeholder types are wrong. Related signatures elsewhere, such as PlanUiHelpers.ComposeDetailSection and ComposableFunction, are getting the same kind of correction.

I'll change both the constructor parameter types and the matching casts in the invoke branch. If I change only one of them, the cast can throw ClassCastException. I'm keeping the parameter names textFieldSpec and colorSpec so the rest of the branch stays untouched, even though they now read oddly. I still need to check the other constructors that share these fields, and every construction site for kind 8. A test should build kind 8 with real TextFieldColors and a Shape, invoke it, and confirm it composes without a cast failure.